Video items need to sit inside the same container frame as other atom items, and that frame has to hold the video's content. Today the frame only takes content as an ordinary composable lambda, with parameter names that don't match what the video item code supplies: backgroundColor, contentAlignment, and content that arrives as an already-built composable function object. Without a way in, the video item cannot be framed consistently.

The existing AtomContainer takes modifier, background, verticalAlignment, border, margin, padding, cornerRadius, elevation, an optional onClick and a trailing composable content lambda. The video item content is built as a Function2<Composer, Int, Unit> through composableLambdaInstance, which bundles the blueprint, player state and mediator. It passes the background as backgroundColor and the alignment as contentAlignment. Neither fits the current signature. I don't want to change the existing overload, because the other callers probably depend on its names. So I'll add a second public overload that takes those names and the Function2, then forwards everything to the original.

The forwarding lambda calls onContent(currentComposer, 0). That needs the Composer and currentComposer imports. Passing 0 as the changed flags means "nothing known", so the content probably always recomposes instead of skipping. That is acceptable. A test should check that the margin, padding, corner radius, elevation and click handling match the original container. It should also check that the placeholder, and later the video, actually render inside the container.